PermActivity decides which permission screen to show by setting an integer screen type to bare numbers: 2001 when both notification access and the runtime permissions are missing, 2002 when only the runtime permissions are missing, 2003 when only notification access is missing. These numbers mean nothing to a reader, and the same kind of magic-number status codes appear in the wallpaper view models and activities. Replace them with named constants from one shared place, so the codes read clearly and stay consistent, with no change in behaviour.

Right now `type` in PermActivity is an ObservableInt that starts at 2001. `checkPerm` sets it to 2003 when the call-log, contacts and phone-state permissions are granted but notification access is not. It sets 2002 when notification access is present but a runtime permission is missing, and 2001 otherwise. When everything is granted it starts the service and finishes instead. The only places these codes are explained are a comment above `checkPerm` and the doc comment on `type`. The layout bound to `type` probably compares against the same literals, so the numbers are spread across files with nothing tying them together.

I'll use the shared `Status` object in the content package, which the wallpaper view models and WallpPreviewActivity also use for LOADING, ERROR and LOADED. I'll add NEED_BOTH, NEED_CALL and NEED_NOTIFICATION to it, keeping the values 2001, 2002 and 2003 exactly. That way whatever the binding layout compares against keeps working, though I still need to check the layout and move it to the constants if it can import them. A Kotlin enum would be tidier, but `type` is an ObservableInt and the LiveData fields are `MutableLiveData<Int>`, so int constants fit without touching the bindings. The comment on `type` and the one above `checkPerm` should use the new names too.

The branch conditions themselves stay the same, so nothing about which screen appears should change. A test should pin each permission combination to its constant: all granted finishes the activity, only notification access missing gives NEED_NOTIFICATION, notification access granted with any runtime permission missing gives NEED_CALL, and everything else gives NEED_BOTH. It should also assert that the constants keep the values 2001, 2002 and 2003.